Leaving or dismissing an autoplay media item before its media has loaded crashes the app. This happens, for example, when a type-11 fetch has not yet returned. Tearing the fragment down at any point should be safe, and it should release the player only when one exists.

Right now onDestroy and dispose both call playerFragment.stopPlayback() and playerFragment.release(true) with no check. The field is assigned only in configPlayer. If the user destroys or disposes the fragment before configPlayer runs, as happens while a type-11 fetch is still pending, both methods throw a NullPointerException. The existing doc comment on onDestroy even admits that it throws in this case. I will guard both teardown paths with a null check on playerFragment. If no player was created, there is nothing to stop or release, so skipping is correct. super.onDestroy() still runs either way. I will rewrite the comment to explain why the field can be null.

I am choosing a guard over eagerly building the player. Creating a player early would force setup work that depends on fetched data. The other files probably also need a look for unguarded uses of playerFragment in callbacks that can run before configPlayer. Tests should show that onDestroy and dispose run cleanly on a fragment whose fetch never completed, and that both still stop and release the player when it does exist.